The highlight detector can ignore whatever happens at the very end of a session. For example, a death logged as the last event is never scored or reported. Every event, including the final one, should fall inside at least one scoring window, so that late moments can become highlights.

In `HighlightDetector`, the sliding window loop keeps going while `windowStart <= Math.max(maxTime, minTime + windowSizeMs) - windowSizeMs`. Once a session is longer than one window, the last start is at most `maxTime - windowSizeMs`, so the last window ends at or before `maxTime`. Stepping by `windowStepMs` can make it end earlier still. Window membership is probably end-exclusive, so an event at `maxTime` lands in no window. I want the last window to reach past `maxTime`. I'll make the bound `Math.max(maxTime - windowSizeMs + windowStepMs, minTime)`. Then the last start is greater than `maxTime - windowSizeMs`, which is exactly what is needed.

I could let windows run all the way up to `maxTime`. That would score many trailing windows that hold only a few events, so it costs more and could skew peaks. The `max(..., minTime)` keeps the short-session case: with min 0, max 4000, size 10000 and step 2000 the bound is 0, so one window starts at 0. I'll update the comment to match. A test should log an early event plus a death at the final timestamp, and assert that a death highlight with its peak at that time comes out.